On the order form, the total price misbehaves in three ways. If the daily price request fails or has not answered yet, picking dates tries to compute a total from a price that is missing. Changing only the check-in date leaves the old night count and total on screen, so the summary can show nights and a price that no longer match the dates. A price that arrives after the dates are picked does not produce a total. The nights and total should always match the chosen dates and the known price, and the total should be blank when either is missing.

getTotalPrice only checks that dayCount is not zero before calling Float.parseFloat(currentPrice). currentPrice is set only when the DAILY_FLAG reply reaches refreshData, so if that reply fails or is still pending it is null and the parse throws. When the guard fails, the method does nothing, so tViewTotalPrice keeps whatever total it showed before. The check-in picker calls initCheckInDateInfo and sets the tag on tvCheckInMonth, but it never recounts dayCount or touches the total. refreshData also stores the price without using it, so dates chosen before the reply stay without a total.

I will guard on both dayCount and currentPrice and add an else branch that clears the total text. Leaving stale text in place is what causes the mismatch, so clearing it is safer than skipping the update. In the check-in handler I recount nights with TimeUtils.getDaysCount(checkInDate, checkOutDate), update tvDays through the days_count string, and call getTotalPrice. A check-in on or after the current check-out can give zero or a negative count, so I clamp it with Math.max(0, …). That way the view shows zero nights and a blank total until a later check-out is chosen, not a negative figure. I don't add a separate error toast on this path. refreshData calls getTotalPrice right after storing the daily price, so earlier picks get their total. With no dates picked, dayCount is probably still zero, and the call just clears the text.

Tests should cover two cases. First, a hotel whose daily price request fails: after picking dates the view shows one night and an empty total, with no crash. Second, after a priced check-in and check-out, moving check-in onto the check-out day shows zero nights and clears the total.